On the professional indemnity doctors screen, two failure paths go wrong. When both numbers passed to the ratio helper are zero, it divides by zero and crashes. When reading the response body throws an IOException, the user sees nothing at all. Both should fail visibly and gracefully instead.

The `ratio(n1, n2)` helper divides both numbers by `gcd(n1, n2)`. The gcd is probably zero only when both inputs are zero, and then the integer division throws an ArithmeticException. Clamping the gcd to one would also avoid the crash. I prefer an early return of the raw pair when gcd is zero: "0:0" is honest, and the normal path stays as it is. A test should pin down that `ratio(0, 0)` returns "0:0" and that ordinary inputs still reduce.

In the response handling, the IOException catch only calls `printStackTrace`, so the request looks like it did nothing. Elsewhere the fragment reports problems through `supportFunction.showAlert`. I'll do the same here, with the existing `no_response_try_again` string and an empty second argument, so the message matches other no-response cases. Whether that string exists in every locale still needs a look.